The camerakit internal pipeline goes through project-local stream wrappers (StreamTransformer, StreamSource, RxStream, EventObservable, ObservableCombiner) where RxJava 3 types already exist. The transformers should plug directly into RxJava's compose, so there is one reactive vocabulary instead of parallel abstractions.

Right now DelegateLensCoreObservableTransformer implements StreamTransformer, and its apply takes an RxJava Observable but returns a StreamSource. The body already checks upstream for null and returns upstream.map(new LensCoreFunction(this)), which is a plain RxJava Observable. So the wrapper only adds a type layer. Call sites such as source.compose(...) probably need RxJava's own ObservableTransformer to type-check cleanly. I want the class to implement io.reactivex.rxjava3.core.ObservableTransformer and return ObservableSource. The map call and the null check stay exactly as they are, so runtime behaviour does not change.

The same swap goes into UpstreamTransformer, LazyFactory and LensesTransformer. Helpers get replaced by their RxJava equivalents: Observable.just, Observable.timer and Observable.merge. Any remaining users of StreamTransformer or StreamSource elsewhere still need a look before those types can be dropped. A test should confirm that composing this transformer onto an upstream emits each element mapped through LensCoreFunction, and that a null upstream still fails the parameter check.